The chat completion client is written against opaque, unclear type names for its HTTP and REST layers, such as z_2, u_2 and b_2. This makes it hard to read, maintain or check. It should use the standard HTTP, Retrofit and Gson types by their real names, with the same behaviour.

ChatClient builds one shared HTTP client and one Retrofit instance pointed at the OpenAI base URL, with a JSON converter attached. It then creates ChatApi from that Retrofit instance. Every type and method here is an unclear short name: z_2.a_2().a(), u_2.b_2().c(...).f(...).a(vg.a_2.f()).d(), and retrofit.b(...). That makes the wiring hard to follow. The chained calls line up with the Retrofit builder steps, so I can rewrite them as OkHttpClient.Builder().build() and Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create()).build(). This probably assumes that vg.a_2.f() is the Gson converter factory, which still needs a check.

ChatApi has to move at the same time. Its annotations and return type become Headers, POST, Header, Body and Call, because create() works off those annotations. With the typed create() call, the cast goes away. The base URL keeps its trailing slash so the relative path "v1/chat/completions" still resolves against it. A test should check that the built request goes to that path with the JSON content type and the Authorization header passed by the caller.